In LiveMatchBottomSheet's onCreateView, the games request uses confusing names. The VolleySingleton is called queue2 and the request objectRequest1. The JSON object is called aResponse, and the "games" array pulled from it is called response. This naming misleads readers about what each value holds. The names should say what they are, and behaviour should not change.

Right now onCreateView gets the VolleySingleton as queue2 and builds a JsonObjectRequest named objectRequest1. The success lambda's parameter is aResponse, and the extracted "games" JSONArray is named response before it goes to readLiveLineUrl. That inversion is the main trap: the name response points at the array, not the server response. The numbered names also suggest other queues or requests exist in this method. I can't claim that either way without checking the rest of it. I'll rename to queue, gamesRequest, response for the lambda's JSON object, and games for the array. I'll also reflow the comment, leaving its meaning as it is.

First I need to confirm that nothing else in this method already declares queue, response or games, so the new names don't collide. The URL, the swallowed errors, the caught exception that is only printed, and adding the request to getRequestQueue() all stay the same. I'm using gamesRequest because the companion fragment makes the same rename, so the two stay consistent. There's nothing new for a test to pin down. Any existing check that a response with a "games" array sets liveLineUrl, and that a missing one leaves it unchanged, should still pass.